The product settings handler still builds the old settings object and reports through the old callback interface and logger. The cart screen and its request listener now expect the shared settings model and listener, and the cart reads the saved settings back as that same model. As a result, the handler no longer fits the interface the cart listens on, and the parsed settings cannot reach it. The handler should produce the shared model and report success and failure through the shared listener. Parsing, the failure code and logging should behave exactly as they do now.

Right now the handler reads the response body as JSON. If "appsetting_details" exists and "count" is not the text "null", it builds a fresh ProductSettings for every array entry, so only the last entry's values survive. Four values have inner whitespace stripped, and the rest are only trimmed. Sizes and order-inquiry categories become maps keyed by id, where a repeated id keeps the later entry. Colours go into a list in response order. On success it calls onSettingsLoaded(settings, productType). Any exception calls onSettingsFailed(2, productType), and onFailure first logs through Logger2.logResponse under product.tag.

The cart side has already moved on. CartRequestListener implements DataLoadListener, which delivers a CartResponse to onItemBound(CartResponse, int) and errors to onOffsetChanged(int, int). ActivityMyCart uses a Gson TypeToken of CartResponse to deserialize the stored settings. The handler still speaks ProductSettings, ProductOptions and ResponseCallback, so it can't be handed the cart's listener. The object it produces is also a different type from the one the app reads back.

I could keep ProductSettings and add a converter to CartResponse, but that means two parallel models with the same fields. CartResponse already has a fourteen-string constructor and the same extra fields: helpLinkImgUpload, sizes, orderInquiryCategories, colours and the rest. So the cleaner move is to retarget the handler straight at CartResponse. Its fields are DataLoader.SizeOption maps and a DataLoader.ColorOption list, so the options holder becomes DataLoader and ColourOption becomes ColorOption. The listener method names onItemBound and onOffsetChanged are unclear for what they do, but they are what the interface declares, so I call them as they are. I keep the arguments to the constructor call unchanged. The first two land in fields named emails and phoneNumbers while the handler passes cust_mob then email_id, which deserves a separate look.

Behaviour must not drift. A reply with no detail entries still passes a null settings object to onItemBound, and CartRequestListener guards for null. A missing "count" key still throws into the catch and reports code 2. The "null" sentinel as the first array element still leaves sizes, categories and colours unset. Categories still reuse the size option type, with the "categories" string in the sizes slot.

Beyond this file, DataLoader needs to expose the nested SizeOption and ColorOption with the same constructors, plus the tag field used in onFailure. ResponseLogger.log needs the same argument shape Logger2.logResponse had. Any other ResponseCallback implementers or callers that construct this handler have to switch too. Settings already saved as JSON under the old type probably deserialize into CartResponse only where the field names match, so that is worth checking before relying on old preferences.

A test should feed a sample body with two detail entries and confirm onItemBound gets the last entry's values along with the same productType. It should check that "98 76 54"-style values come back with whitespace removed. Duplicate size ids should keep the later entry, and colours should keep duplicates in order. A "null" first element should leave those collections null. A body without "count" should produce onOffsetChanged(2, productType), and so should an HTTP failure through onFailure.